The Supplier, Customer/Item Type, Site and Terms master screens each open their own persistence context, run their own list query and lay out their own table and bindings. That copy-pasted setup drifts and is hard to test. These screens should all be built the same way, as plain panel-based masters. Their listing, columns, code generation and validation messages must stay as they are.

Right now SupplierMaster creates a private EntityManager from Persistence.createEntityManagerFactory("PU"). It wraps its query result in ObservableCollections.observableList and hands everything to BaseMaster.initMaster. That call takes a table name, the entity class, the panel and column pairs ordered binding first, header second. CustomerMaster, SiteMaster and TermsMaster repeat the same pattern. I am moving all of them onto a shared PanelMaster base. Each subclass then passes only the JPQL string, the entity class, its panel and column pairs, now ordered header first, binding second. The factory and list plumbing leaves the subclasses, and BaseMaster sheds its table and binding imports.

For the supplier, customSave still fills supplierCode from generateSeries("S-") only in ADD state when the code is null. FormState now resolves without the BaseForm qualifier. I'll note that a save that is refused keeps the number it already took. The test should pin the next saved supplier to S-0001 after a "Name is required." refusal, and check that later edits and deletes by code persist correctly.